The sales-return product filter adapter carries dead locals that make it harder to read and trigger unused-variable warnings. The stock-request task reads the exe_store preference into a variable it never uses, and the comment next to it says the item's store is what gets sent. Each of the three cursor-reading loops in the filter keeps an index counter that is incremented and never read. I want these leftovers gone so the code says only what it does. Behaviour must not change: the same request goes out and the same product lists come back. The other filter and cart adapters have the same kind of clutter and get the same tidy-up.

In the stock-request background task, the preferences for user, password, connection string and URL are all passed to CustomSoapRequest.sentStockRequest. The estore value read from "exe_store" is never passed. The call uses itemstore instead, and the comment above it says so. Reading that preference has no effect, so I can drop the line, keep the comment, and the request stays identical. The comment still says "read above", which now points at a read that no longer happens. I may reword it slightly or leave it, but the call's arguments do not move. In performFiltering, the default branch, the company branch and the supplier branch each declare int i = 0 before moveToFirst and do i++ at the end of the do/while body. Nothing reads i. The loop is driven by moveToNext, and every row is mapped by fixed column positions up to getString(17). Removing the counter changes neither the number of items added to tempList1 nor their order.

I am deliberately not touching the surrounding logic. The count is taken from mSearched.getCount() before the null check, and that check order looks off. Fixing it would be a behavioural change, and this work is strictly removal of unused names. The same reasoning applies in the sibling adapters: ProductSearchFilterAdapter, ShopDisplayFilterAdapter, ProductFilterBranchRequest, ProductFilterAdapter and CartCursorAdapter. There the unused lists, counters, totalItemCount and the ContentValues local (plus its import) can go in the same pass. In each case I should confirm nothing later in the method refers to the name, which the compiler will tell me anyway.

Testing should pin that behaviour is unchanged. A filter query on each branch should return the same ProductModel list, with ITEM_STORE and the other fields set as before. An empty cursor should still yield an empty result. The stock request should still be sent with the item's store, not the exe_store preference.